The movie fragments still refer to view IDs through a separate ViewIds holder and declare their native callbacks with unclear parameter types (a progress HUD typed as f_2 and an error typed as g.a.a.u). This makes PagedMovieFragment and its siblings hard to read and hard to keep in step with the layouts and the libraries they use. The fragments should look up views through the app's generated resource IDs. Their callbacks should name the KProgressHUD and Volley VolleyError types directly, so the code builds against the real library classes and stays understandable.

Right now PagedMovieFragment imports com.garrinor.gtpl.ViewIds. PagedMovieViewHolder resolves movie_name_txt, movie_no_txt, movie_chnl_txt, movie_time_txt, movie_lang_txt, movie_image and movie_chnl_image through it, and LoadingViewHolder resolves loading the same way. The four native callbacks, onPageResponse, onPageError, onSearchResponse and onSearchError, take a com.kaopiz.kprogresshud.f_2 for the HUD, and the error variants take a g.a.a.u. What those names refer to is unclear. The HUD is almost certainly the KProgressHUD class from the kprogresshud library, and the error type lines up with Volley's VolleyError, given the JSONObject response and error callback pairs.

The fix is a straight rename at each use. I import com.garrinor.gtpl.R and switch every lookup to R.id with the same ID names. I also retype the HUD parameters as com.kaopiz.kprogresshud.KProgressHUD and the error parameters as com.android.volley.VolleyError. Parameter order stays as it is: the fragment comes first on the response methods, and the HUD comes first on the error methods. I could keep ViewIds and just alias it, but that keeps a second source of truth for IDs that the layout XML already defines. Going through R means a misspelled or missing ID fails at compile time. The same reasoning argues against keeping the unclear type names behind a wrapper.

This must be applied consistently. MoviesFragment, MovieGridFragment and MovieListFragment declare the same kind of native callbacks with f_2 and g.a.a.u and use ViewIds in their view holders, so they move together with this file. These methods are native, and the mygtpl library binds to them. If it registers them with explicit JNI signatures, the descriptors change from the old class paths to Lcom/kaopiz/kprogresshud/KProgressHUD; and Lcom/android/volley/VolleyError;. The native side probably needs a look so registration doesn't fail at load time. The ViewIds class itself can probably go once nothing references it, and the R.id entries need to exist in the layouts under exactly these names, including loading.

For testing, compilation already pins the R.id names. Beyond that I want an instrumentation check that inflates the paged movie item and the loading item and confirms that each holder field is non-null and of the expected class. The SquareImageView and TriangleLabelView casts would throw if the layout disagrees. A second test should load the native library and call a page and a search request against a stubbed response and error, confirming the callbacks resolve and run with the new parameter types.